The grid layout stage still walks the model's boxes and bands through the old `cursor()` accessor. The node collections now hand out their traversal under the name `iterator()`, so this stage falls out of step with the rest of the code. GridLayout should go through boxes and bands the same way as everything else. Its behaviour must not change: it should measure the model extent, build the grid graph, and write positions back exactly as it does now.

Inside the layout method, GridLayout walks the model six times. Two passes over `getBoxes()` and `getBands()` find the model's right and bottom extent. Two more create corner nodes and edges in the helper graph. The last two run after the graph solve, and the box pass writes each box's own position and width back unchanged. Every pass takes a `NodeIterator` from `cursor()` and drives it with `hasNext()`, `current()` and `advance()`. The traversal method on these lists is probably now exposed as `iterator()`, still returning a `NodeIterator`, so those six call sites are what has to change.

I am only swapping the accessor at each of the six points. I am leaving the loop bodies alone. The `connected` and `changed` flags, the casts to `BoxNode` and `BandNode`, and the advance calls all keep their current order. Rewriting the loops in another style is tempting, but it would risk changing which box or band each round handles. The comments that still mention a "cursor" describe the loop shape, not the method name, so they can stay.

For this to be a pure rename, `iterator()` must return a fresh iterator positioned at the first element on each call, with the same `hasNext`/`current`/`advance` semantics. An empty box or band list must end each loop at once. I still need to look for other callers of `cursor()` on these collections elsewhere in the project. A test should lay out a model containing several boxes and bands and check that the resulting positions and widths match what the layout produced before. A second test should run an empty model and confirm the layout completes without touching anything.